Once the bus marker is on the map, the next GPS fix sends it far off toward latitude and longitude zero, and it only crawls back over later fixes. The marker should instead move smoothly from where it was first placed, so the bus shows where it really is.

Right now the bus marker is created at the first fix. Every later fix goes through suavizarPosicion, which blends the new point into the file-level smoothLat and smoothLng with alpha 0.2. Those values start at 0.0 and are never set from the bus. So the first smoothed point is only a fifth of the way from zero: a latitude of 40.0 gives 8.0, and the marker lands far away. I plan to seed smoothLat and smoothLng with the fix at the moment the marker is created. Then the next input, 40.5, gives 40.1.

I could instead have suavizarPosicion treat 0.0 as "not started yet". But zero is a real coordinate, and the state lives at file level, so it probably carries over from one activity instance to the next. Seeding where the marker is made resets it whenever the marker is created again. I will update the KDoc to match. A test should send two fixes a second apart and check that the marker stays between them, near the first.